The accessor on App that returns the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. It should be renamed to say that it gives the current user, so that the many callers across the app are easier to read and maintain.

App.getUser_2 lazily restores the user from the stored email and token. It returns null unless both are stored or setUser has been called. The "_2" suffix is unclear and hides that meaning. AccountActivity calls it twice. In onRegisterDone it reads the email and password for LoginInteractor.performLogin. In loginListener.onFinished it stores the app token on the same user before onLoginDone. The comment in onRegisterDone also names the method, so it has to change along with the calls.

This is a pure rename with no change in behaviour, so I rename the method in App to getCurrentUser and update every caller in one go. That includes BaseActivity, HomeScreenActivity, HistoryFragment, PasswordFragment, EditAddressPopupFragment and the interactors. Leaving a deprecated alias would keep the confusing name alive.

I keep each null check exactly as it is, including the places that skip it. The real check is that the project compiles with no references to getUser_2 left. Existing login and details flows should behave the same.